Each time the channel screen resumes, it rebinds its content. Every rebind adds another observer on the shared event data and another watcher on both search fields. None of these is ever removed. After a few trips away and back, one data update rebuilds the channel list several times, and every keystroke in a search box runs the filter several times over. The sibling category and event screens leak watchers in the same way. The wanted outcome is that returning to a screen leaves exactly one active observer and one watcher per search field, and the list and filtering behave as on first entry.

Right now `onResume` calls `bindEventContent`, so navigation arguments are applied again on each return. Along that path, `observeEventChannels` attaches a fresh observer to `viewModel.dataModel` against `viewLifecycleOwner`. Since the view is not destroyed between a pause and a resume, the old observers stay alive. `bindSearchField` and `bindSecondarySearchField` each create an anonymous `TextWatcher` and add it to the field. There is no reference to it afterwards, so it can never be taken off. The watchers therefore pile up, and each keystroke calls `showFilteredChannels` once per stacked watcher, every time with whatever `channelList` that watcher captured.

I want to keep rebinding on resume, because refreshing the arguments is intended. So I make each bind replace what it installed before. For the observer, I call `removeObservers(viewLifecycleOwner)` just before observing. That clears only observers tied to this fragment's view lifecycle. Observers belonging to other fragments that share the view model stay in place. For the text watchers, I hold the current one in a field per search box, remove it, then add the new one. Passing null to `removeTextChangedListener` on the first call should be harmless. I prefer this to moving binding into `onViewCreated`: it keeps the argument refresh, and the latest channel list always wins. Because `binding` is nullable and accessed through safe calls throughout, I also clear it in `onDestroyView` so the view isn't retained past its lifecycle. The remove-then-add on the fields already goes through `binding?`, so a null binding just skips that step.

The category and event fragments have the same watcher pattern. I apply the same replace approach and the `onDestroyView` clearing there too. The event fragment's comment about watchers running in order and the last one setting the adapter stops being true, so it needs rewording. In that screen, when live events arrive, the "no events" text also has to be hidden alongside showing the recycler. Otherwise it stays visible.

For tests: open the channel fragment with an array of channels and record the `LiveData` observer count on the shared `EventViewModel` data. Then pause and resume the activity twice and assert the count hasn't changed and the list order, ad slot included, is unchanged. A second test should push a `DataModel` with events and check that the no-events text hides once live events arrive.